Callers have no clean way to open a fragment page inside the shared fragment-hosting activity. Its companion is empty, and at least one screen already calls a start helper on it with arguments in the wrong order. The fragment transaction also goes through unclear calls. Callers need a straightforward way to open a given fragment class with optional arguments, optionally for a result. The unlock host needs the same ability for its own screens.

Today BaseCommonActivity reads the fragment class from "params_class", builds it, sets arguments from "params_bundle", and commits it into R.id.h through the unclear chain p().n(...).f(). Its companion object is empty, so every caller has to build that intent by hand. GoalFragment already calls BaseCommonActivity.start(act, b, GoalFragment::class.java), which has nothing to bind to. I'm settling on activity, fragment class, bundle as the order and correcting that call site to match. I'm also spelling the transaction as beginTransaction().replace(R.id.h, this).commit(). TransparentCommonActivity uses the same chain and gets the same rewrite.

The central start puts the class and the bundle under the same keys the host reads back. If an ActivityResultLauncher is passed, it launches through that; otherwise it falls back to act.startActivity. A null bundle is still fine, because the host then leaves the arguments null, as its comment says. The aliases launch, startActivity and the reified launchFragment all route through start, so callers using different names end up on one path. UnlockCommonActivity needs its own start that targets its own class. The inherited one would open BaseCommonActivity instead. A test should check that the intent targets the right host class, carries both extras, and goes through the launcher only when one is given.